The privacy-policy test repeats the same sign-up-then-launch setup that several profile tests also copy. It builds an AppStart, calls signUp with an outbox lookup, asserts showMainView(), adjusts the server user, and then launches. The duplication makes these tests noisy and easy to let drift. They should all share one setup, while this test still clears the user's accepted policy before launch.

Today aPendingPolicyIsShownAndAcceptedOnTheServer does every step of setup itself. It creates an AppStart and calls signUp with "reader@example.com" and "reader", passing an inline lambda that filters server.store.outbox by id. It asserts "showMainView()" is among the calls, sets acceptedPolicy to null on the "reader" user, and then calls start.launch(). The same block appears in profileCounterOf and in PersonalProfileTest.launched. The settings tests already use signedUpStart from the explore package, so that helper is where I want this setup to live.

The one thing this test needs that a plain sign-up lacks is a hook that mutates the server between signing up and launching. Clearing the policy after launch would be too late. So I pass a block to signedUpStart that nulls acceptedPolicy, and then look up `me` again afterwards for the later assertions. I assume signedUpStart keeps the showMainView() check and runs the block before launch; that still needs a look in the helper itself. The AppStart and signUp imports can then go. The test should still pin that TermsAndConditionsActivity is the last activity started.